The WorkManager factory in the work DI package depends on types with unclear, cryptic names: `y_2` for the work manager, `a_2` for the context provider, and `c_2`/`f_2` for the factory contract and the null check. No one can tell from this class what it provides or what contract it meets. It should read in terms of the real WorkManager, javax.inject Provider and Dagger's Factory and Preconditions, the same as the other generated factories being updated alongside it.

Right now `WorkManagerModule_ProvideWorkManagerFactory` implements `c_2`, holds an `a_2` context provider, and returns a `y_2`. The static `provideWorkManager` passes `WorkManagerModule.INSTANCE.provideWorkManager(context)` through `f_2.d` and casts the result to `y_2`. The context is fetched on every `get()`, not captured. The behaviour is fine; the names are the problem. Sibling factories such as `RefreshTokenManager_Factory` are moving to `WorkManager`, `Provider` and `Factory`. So this factory has to match, or `RefreshTokenManager_Factory` and the generated component would refer to types that no longer line up.

I am only swapping imports and type names: `androidx.work.WorkManager`, `javax.inject.Provider`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides` in place of `f_2.d`. I will keep the raw `Provider` and `Factory` rather than adding generics. The suppressions already cover raw types, and the database and DAO factories stay raw too. Adding generics would be a separate change that touches call sites. The cast to `WorkManager` stays, so a module returning another type still fails with ClassCastException, and I will update the comment to name the new method. The component that calls `create` probably still needs a look to confirm it passes a `Provider`. A test should pin down three things: `get()` asks the context provider each time, a null from the module is rejected by the precondition, and the returned object is the module's WorkManager.